FileStore exposes several duplicate names for the same operations. getFullPath and resolvePath do the same as getPath, fileExists is exists, writeFile and write are writeBytes, and deleteFile is delete. Callers pick among them at random, which makes the storage API confusing. I want one name per operation, with every caller moved onto it.

Every alias in FileStore is a one-line forward. getFullPath and resolvePath return getPath(name), which is file(name).getAbsolutePath(). fileExists calls exists. writeFile and write call writeBytes, and deleteFile calls delete. Since they add no behaviour, I can delete them and keep getPath, exists, writeBytes and delete as the canonical names. Callers then see the same result as before. The other choice would be to keep the aliases and mark them deprecated. But they give nothing extra, and leaving them in keeps the drift going.

The callers I know of have to move over. BufferedLogFile uses getFullPath and writeFile. TableStore uses resolvePath, fileExists and deleteFile. ResourceSyncManager uses fileExists and getFullPath, and LevelCache uses write. After that, a project-wide search for the removed names should come back empty, and the build should compile. I don't need new tests, because behaviour stays the same. Existing tests that cover these callers' reads, writes and deletes should pass as they are.